The auth service reports failures to its listeners with bare numeric codes scattered through the code, and the same codes are repeated independently in the mediation code. That makes them hard to read, easy to mistype, and impossible for integrators to look up in one place. The client info sent to the server also carries a hand-typed SDK version string that can drift from the real release. Error codes should come from a single shared definition, the reported SDK version should always match the library's actual version, and the listener-handling code should be tidied along the way.

Today the auth service hardcodes its error numbers at each call site. A failed JSON parse of an identity or of an error body reports 100001. Calling `linkIdentity` without a valid, unexpired token reports 200009. A missing network response reports 1000003. A token payload without a user token is stuffed into an error object as 1000002L. In the 401 branch the raw server code is compared against 200004 to trigger `autoRegister` and against 200007 to trigger `reRegister`. Nothing ties these numbers together. The 6-digit 100001 next to the 7-digit 1000003 and 1000002 is exactly the sort of thing nobody can check by eye.

The mediation service repeats the problem. It reports 1000003 and 200008 as auth-level failures, and that is where the two families meet. So the auth codes need to live in one class in the auth plugin package that both services can import. I'll add that class with named constants for the JSON parse, not-authenticated, network, protocol, client-not-found, account-not-found and authentication-invalid cases. Mediation-specific codes (no-fill, provider failure, interrupted, unsupported ad type, invalidated) go in their own class beside `MediationError`. That keeps each plugin's vocabulary with the plugin instead of one global bag.

I'm keeping the constants as plain numeric fields rather than an enum. The listener callbacks and `MediationError` already take numbers, and the 401 branch compares against a `long` read from the server's JSON, so an enum would force changes to every listener signature. One thing to watch is `errorObj.put("code", ...)`, which previously passed a `long` literal. Depending on the constant's declared type it may hit a different `put` overload. The value reaching `onAuthenticationFailed(status, response)` should still read back correctly either way, but it's worth a check. The constant values also need to match the numbers callers already see, or existing integrations that switch on codes will break.

The SDK version is the other hardcoded value. The client info currently sends "1.0.6" as the `sdk` field, and that will silently go stale on the next release. It should read from a single version field on the SDK's entry class, so this file needs that import. A release then only touches one place.

While I'm in these loops I'll rename the loop variable `listeners` to `listener`. It holds a single listener, and the plural misleads readers in the link-identity success and error callbacks and in `onAuthenticationFailed`. I'll also replace the `0` passed to `getSharedPreferences("aether", ...)` in `reRegister` and in the token-success path with `Context.MODE_PRIVATE`. That is the same mode written readably. I still need to confirm `Context` is imported in this file. The dispatch and ironSource providers, and their comments that mention "code 7" and "code 8", get the same treatment so the documentation no longer quotes raw numbers.

For tests, I want the following pinned down:
- An unauthenticated `linkIdentity` delivers the not-authenticated code to `onAuthenticationFailed` and makes no request.
- An error response with an unparseable body yields the JSON-parse code with the HTTP status preserved.
- A null `networkResponse` yields the network code with status 0.
- `onAuthenticationFailed` with status 0 yields the network code and "Connection Error."
- A 401 carrying the client-not-found code routes to `autoRegister`, and one carrying account-not-found routes to `reRegister`.
- The client info's `sdk` field equals the SDK's version constant.

The tests should assert against the constants and also against the literal numbers, so a change in meaning can't slip through unnoticed.